The time program screen no longer builds against the current list adapter, dialog and presenter APIs. It also has runtime faults. The "copy circulation" and "too many schedules" prompts are built but never appear. Setting the header title crashes when the host activity is not a CommissioningActivity. Toggling edit mode crashes if a list row has no schedule view. I want the fragment compiling again against the current APIs, both prompts shown to the user and still dismissed with the view, and the header and edit-mode paths tolerant of other hosts and rows.

TimeProgramFragment wires a ConfigurationListViewAdapter through setListener with an onTextChanged override. In onGroupingTypeSelected it writes the grouping ordinal into item.result. Its dialogs are built with Dialog2.AppDialogBuilder, and nothing among the imports resolves that name. The adapter and item APIs it calls have moved on. The adapter now takes its listener as an assignable listener property, the text callback is onTextChanged2, and the item field is value. The presenter is shifting too: it takes DeviceType2, title is no longer an override, and the local save call loses one null argument. So I'm mostly bringing the fragment back in line with what it talks to.

The behavioural bug is in showCopyCirculationDialog and showTooManySchedulesDialog. Both call builder.create() and store the result in the dialog field. create() only builds the dialog and never displays it, so the user never sees either prompt. The copy-circulation prompt matters, because the presenter skips its refresh and waits for the answer before saveCirculation runs. Switching to builder.show() creates, displays and returns the same instance. The field still holds the most recent dialog, so onDestroyView can dismiss it as before. For the builder, I import androidx.appcompat.app.AlertDialog aliased as Dialog2 and call Dialog2.Builder with the existing style. Aliasing keeps the Dialog2 naming at the call sites, and probably at the dialog field's type, instead of renaming every mention. That leaves the message, buttons and handlers untouched. I also add the ScheduleRowBinding import, which the row-building code probably relies on. I still need to confirm where it is used.

The header title needs fixing. setHeaderTitle casts with `activity as CommissioningActivity?`. That only tolerates null. Any other non-null host throws, and the KDoc documents the throw instead of preventing it. A safe cast, `as? CommissioningActivity`, gives null for any other host. The toolbar update is then skipped while the header view still gets the title. I'm rewriting the doc comment to say the toolbar is only updated for a CommissioningActivity host. A plain activity check would also work, but the safe cast is the idiomatic form of exactly what the old cast tried to do.

In the edit-mode loop, findViewById returns null for any child that lacks time_program_schedule. The header is one likely case, depending on how the list exposes its children. The current call on the result would then throw. Making it scheduleView?.setEditModeEnabled(enabled) skips such children and still toggles every real schedule view.

Other pieces must move with this. The presenter needs the matching signature and import changes, including GroupingType and ScheduleType nested imports and HydraulicSystemConfig2 in the hydraulic callback. Any other ConfigurationListViewAdapter.Listener implementation probably needs the onTextChanged2 rename as well. I should check whether the remaining overrides, onNumberChanged and onChoiceChanged, keep their names. onChoiceChanged still forwards to presenter.changeGrouping, and onGroupingTypeSelected still replaces item 0 through replaceItems.

Tests should pin down several things. After showCopyCirculationDialog and showTooManySchedulesDialog, a dialog is actually showing, and destroying the view dismisses it. Calling either method without a context does nothing. setHeaderTitle sets the header title under a non-Commissioning host without throwing, and still reaches setToolbarTitle under a CommissioningActivity. Toggling edit mode with a child lacking a schedule view doesn't crash. Selecting a grouping type writes its ordinal into the first item's value.